The loading code in ObjectTable uses cryptic local variable names that make it hard to read. The model count taken from slotCounts is held in a variable called `mc`. The DataReader instances opened to read frames, palettes and alpha data are called `cw` in most places and `idx` in one. None of these names says what the value is, and the inconsistency suggests the readers differ when they do not. I want the locals renamed to descriptive, consistent names so the loading paths read clearly. Behaviour must stay exactly the same.

ObjectTable has several blocks that open a DataReader on a numbered resource, hand it to a slot's readFrames, readPalettes or readAlpha method, and close it inside a try that ignores IOException. Most of these locals are named `cw`. The alpha path names its reader `idx`, which reads like an array index rather than a stream. Two loops over the 57 slots, one for flag 0x2000 and one for 0x4000, copy `ObjectTable.slotCounts[i]` into a byte named `mc`. They then count set model bits among the first three bits, also bounded by that value. The comment above the first loop already talks about slotCounts and model bits, but the variable name does not match it.

There is no functional bug here, only readability. A reader has to guess what `cw` and `mc` mean. The `idx` name actively misleads, because nothing in that block is an index. The fix is to rename. `mc` becomes `modelCount`, which matches the comment's wording. Every DataReader local becomes `in`, the usual name for an input source that is read and closed in a small scope.

I considered `reader` or `dataReader` for the streams. Each use sits in a three- or four-line try block, so a short conventional name is enough. `in` also reads naturally in calls like `readFrames(in)`. I also considered restructuring these blocks into try-with-resources or a shared helper, since the open/read/close pattern repeats across the load path, init and initAlternate. That would change when close runs if a read throws. It is a separate decision and out of scope for a pure rename, so I leave the structure alone. That includes the `flags |= 0x400` line that sits between readFrames and close for slots 32 and 37.

Edge cases are about scoping. Each reader is declared inside its own try block, so reusing the name `in` in sibling blocks does not collide. This holds for the two back-to-back blocks using `offset++` as well. I need to check that no enclosing scope already declares a variable or field named `in` or `modelCount` that would be shadowed or clash. The `offset++` arguments must stay exactly as they are, so resource ordering is preserved. The same goes for the literal resource numbers 41, 90 and 101, and for the loop bounds `j < 3 && j < modelCount`, whose type stays byte.

Nothing outside this file should need to change. These are all method locals, invisible to callers and to the Layout interface. The rename is internal to each method. I will still search the file for any leftover `cw`, `idx` or `mc` to make sure I have not missed an occurrence that would fail to compile.

No new test is strictly required, because the bytecode behaviour is identical. The useful check is that the project still compiles and that any existing loading tests still pass. Those should show each slot reading frames, palettes and alpha from the same resource numbers in the same order. Those tests should also show the model-bit counts for the 0x2000 and 0x4000 passes unchanged, for example a slot count of 1 with bit 0 set still yielding n = 1.